The welcome tour test only checks that skipping lands on the last page. Nothing checks that the pager lets go of pages the user has left. Jumping back to the first page and then to the last should leave only the last page and its neighbour alive, so the tour's memory use stays bounded.

Right now the test skips the tour, reads `vp_pager`, and asserts the current item is 2. It then checks that `tv_finish` is hidden and that `b_others` opens sign-in. It never moves the pager, so it would miss an adapter that keeps every page it has built or fails to destroy items, as well as an offscreen limit set higher than needed. I'll keep a local reference to the `ViewPager`, jump to item 0 and then back to item 2, and assert that `getChildCount()` is 2.

I use `setCurrentItem(..., false)` so no scroll animation runs and the page set settles at once under the test launcher. I check at the last page because with one offscreen page it has a single neighbour, which gives an exact count of two. A middle page would expect three. If pages leaked, the count would climb past two. I should still confirm that the pager has no decor children that would shift this count.